The injector and factory classes implement and hold types named `b_2` and `f_2`, imported from packages `H7` and `S7`. These names say nothing about what the types are. Because they collide, `b_2` means a members-injector in one file and a factory in another. The classes should refer to the standard Dagger `MembersInjector`, `Factory` and `Provider` types, so the code is readable and stays consistent across the project.

Today `AccountInfoActivity_MembersInjector` implements `H7.b_2<AccountInfoActivity>`. It keeps an `S7.f_2<NoticeStore>` that it receives through its private constructor and its static `create`. The javadoc says it assigns the activity's `noticeStore` field directly, and that part does not change. The name `b_2` is a problem because `NoticeUseCase_Factory` imports `S7.b_2` in the factory role. One name covers two different contracts, and neither `H7` nor `S7` tells the reader what is meant. I map `H7.b_2` to `dagger.MembersInjector`, `S7.b_2` to `dagger.internal.Factory`, and `S7.f_2` to `dagger.internal.Provider`.

This is a type rename only. The generic parameters stay exactly as they are here, and the raw types in `HomeActivity_MembersInjector` and the other files stay raw. Changing only this file is not enough: every injector and factory that imports these types has to move in the same pass, and so does any code that calls `create` with an `f_2`. Otherwise signatures stop matching. I still need to check whether anything else references `H7` or `S7` before those types can go. The check that matters is a clean compile, plus a test that injection still sets `noticeStore` from the provider.